In FinanceGuideActivity, tapping the back icon in the header opens the finance home screen but leaves the guide screen open underneath. The hardware back key closes it. Both exits should behave the same, so the guide is not left stacked behind home.

Right now the click listener on backIcon builds an Intent for FinanceHomeActivity. It writes "isRefresh" as true with commit() so the flag is stored before home starts, and then calls startActivity. It never calls finish(). A comment already notes that the back key path does finish, so the guide activity stays on the back stack only when the user leaves through the icon. Pressing back from home then lands on the guide again, which is the inconsistency.

The fix is to call finish() right after startActivity in the icon handler and to rewrite the comment so it says both paths close the screen. I keep the commit() write where it is, so the refresh flag is still in place before home reads it. A test should tap the icon and check two things: FinanceHomeActivity starts with isRefresh set to true, and FinanceGuideActivity is finishing afterward.